The geofencing event handler reads the device's last detected activity through `ActivityRecognitionService.f()`, a name that tells readers nothing. Callers should get that value through a descriptively named accessor, so the activity attached to geofence locations is easy to follow and maintain.

When a geofence fires, `GeofencingEventHandler` builds a `TSLocation` to post on the EventBus. For each triggered geofence that is persisted, it builds another `TSLocation` that goes into a `GeofenceEvent`. Both pass the current activity from `ActivityRecognitionService.f()`. The meaning of `f()` is unclear at the call site. I plan to rename it on the service to `getLastActivity()`, which says what it returns, and to keep its behaviour and return type the same. A wrapper that keeps `f()` around would leave two names for one thing, so I am not doing that.

In this handler, only the two calls change. The four-argument constructor that also takes `locationManager.getCurrentLocationProvider()` stays as it is, and so do the odometer extra, the persist step and the stop-task step. The rename also has to happen in `ActivityRecognitionService` itself, and every other caller of `f()` in the project needs a look and an update. A test should check that the posted `TSLocation` and the `GeofenceEvent` location still carry the activity the service last recorded.